The video background process dialog no longer builds against its base dialog class and its generated view binding. It should compile again while keeping its behaviour: the close button cancels, the confirm button confirms, and nothing else about the dialog changes.

Right now the dialog overrides an argument-less initView() that does nothing, and attaches its click handlers in initListener(savedInstanceState). The handlers reference binding.close and binding.confirm. The base dialog fragment's hooks are probably now named setupData() with no arguments and initView(Bundle?), so the current overrides no longer match. The binding class quidmiserasoles_2 probably exposes the two buttons as cognitioqueenimsevere and quasicognitioquedefinitio. The odd names are unclear, but I follow what the binding defines and do not rename it. Nearby files are also having the hooks they override renamed, so I adapt this subclass instead of changing the base class back.

Only the method names and field references change. The empty body moves into setupData(). The click wiring moves unchanged into initView(savedInstanceState). Close still dismisses without posting a result, so the listener must still treat silence as a cancel. A test should check two things. Tapping the close view reaches onCancelClick and tapping the confirm view reaches onConfirmClick. Neither action should post a false result.